Several screens build transparent drawables and backgrounds from a bare literal 0, for example the overscroll footer on the train results list. The code works, but a reader cannot tell that the intent is "fully transparent". These spots should state transparency by name so the intent is obvious.

In the train results list setup, when CompatUtil.hasOverscrollFooter() is true, the list gets setOverscrollFooter(new ColorDrawable(0)). A colour int of 0 is ARGB zero, which is fully transparent, so the behaviour is already what we want. The problem is readability. Elsewhere the same literal needed a comment to explain it, such as the note in AddServiceActivity and the old selector comment in CardManageActivity. Swapping in Color.TRANSPARENT, which has the same value, makes the code say what it means. That is better than adding more comments or a local constant.

This needs an android.graphics.Color import, and I want the same substitution at the other sites that use this pattern. That includes overscroll footers, backgrounds, the card list selector and the WebView background colour, so the codebase reads consistently. Because the value is identical, nothing about rendering should change. A test would only need to confirm that the footer drawable's colour is still 0 and that the CompatUtil guard still controls whether the footer is set at all.